The fragments carry redundant noise that the IDE and lint flag on every open. Each `findViewById` result is cast to a view type, although the method already returns the type the field or variable expects. The locale-switching blocks spell out `android.content.res.Configuration` in full. One `postDelayed` call casts its lambda to `Runnable` for no reason. The goal is to clear these warnings across the fragments, starting with the tab-layout fragment, so the code is easier to read and real warnings stand out. Behaviour must stay exactly the same.

In the tab-layout fragment, `onCreateView` assigns `appBarLayout`, `toolbar` and `tabLayout` through explicit casts such as `(AppBarLayout) view.findViewById(...)`. `initViewPager` and `initViewPagerRTL` do the same for `ViewPager` and `RtlViewPager`. With the generic `findViewById`, the compiler infers the return type from the assignment target, so these casts add nothing and lint marks them as redundant. The two language branches also build a configuration as `android.content.res.Configuration configuration = resources.getConfiguration()`, which is wordier than the other lines around it.

My fix is to drop the casts and let inference work from the field types. I considered leaving the casts and suppressing the lint warning, but that keeps the noise and hides the check for any later code. Leaving the casts off does not change runtime behaviour. A layout that puts the wrong view type under an id still fails with a ClassCastException at the assignment, just as the explicit cast would. The cast on `appBarLayout.getLayoutParams()` to `CoordinatorLayout.LayoutParams` is a different case. It narrows a general return type, so it stays.

For `Configuration`, writing the short name only compiles if the file imports `android.content.res.Configuration`. I still need to check the imports, and add the import if it is missing. I also need to make sure no other `Configuration` type is imported, because that would clash with the short name. The same edits belong in the other fragments. `FragmentSocial` has the same locale blocks and many casted lookups. `FragmentSettings` casts to `SwitchCompat` and `TextView`. `FragmentSearch` also has casts to `(View)` that were never useful, and a `(Runnable)` cast on the lambda passed to `Handler.postDelayed`. That method has only one overload taking a lambda plus a delay, so removing the cast is unambiguous.

No new tests are needed, because nothing about behaviour changes. What matters is that the project still compiles, which proves the type inference and the imports are right. A quick smoke run should cover both the LTR and RTL branches of the tab layout, and switching languages, to confirm the views bind and the pager attaches to `tabLayout` as before.